The chat screen subscribes to notification events each time its view is built but never unsubscribes. Notifications keep arriving after the view is gone, and the listeners pile up when the screen is reopened. Separately, accepting a connection to an already-accepted contact silences the owner-closed dialog even though this screen stays open. The chat should stop hearing notifications once its view is torn down and should only suppress that dialog when it is really handing over.

ChatFragment calls NotiManager.getInstance().addNotiListener(this) during view creation. Nothing in the class removes it. onPause only detaches the HereChatService listener. So the fragment stays registered after its view is destroyed, callbacks can reach views that no longer exist, and each recreation adds another registration. I'll override onDestroyView and call NotiManager's removeListener there before super. That pairs the removal with the view lifecycle that added it. onPause would be the wrong place, because the registration is made at view creation and not in onResume, so a pause and resume would lose it. I still need to check that NotiManager's removeListener tolerates being called for a listener that is not registered.

In onConnectedUser, isDisconnect is set to true before the contact check. That means an accepted contact, where the screen neither connects nor finishes, still ends up with the owner-closed dialog suppressed. The flag belongs inside the branch that calls connectUser and finish(). Tests should cover these cases: notifications delivered after onDestroyView no longer reach the fragment, reopening the chat does not duplicate callbacks, and the dialog still appears for an accepted contact.